Two small readability problems in RetrofitFactory. In the base-URL method, the local variable is called `baseParent`, but it holds the full base URL including the `cityShop/` path, so the name misleads readers. The OkHttp client builder assigns the built client to a temporary only to return it on the next line. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

The base-URL method returns the `api.base.url` system property when it is set. Otherwise it switches on `urlSwitch`. Case 0 gives the dev host plus `BASE_URL_PATH`, case 1 gives the production host plus `BASE_URL_PATH`, and any other value leaves the empty string, which Retrofit's baseUrl rejects. The variable holding this is named `baseParent`, which suggests a parent or prefix rather than the complete URL Retrofit uses. I'll rename it `baseUrl`. The name is local to the method, so nothing outside it changes. The comments about the empty-string fallthrough and the trailing slash stay as they are, because neither behaviour moves. In the client method, `client` exists only to be returned, so I'll return the builder chain directly. The interceptor order and the timeouts stay untouched, and that order is what the comment about request and response ordering depends on.

This is a pure refactor, so there are no edge cases beyond keeping the switch and its fallthrough intact. Existing tests should still pass. If a test is wanted, it should pin the returned URL for switch values 0 and 1, the empty string for other values, and that the system property overrides both.